When a load into the scroll preview target is cleared, the preview keeps showing the old bitmap. Neither the placeholder nor the error drawable appears. The sticker's source image should switch to the drawable passed in, so a stale or recycled bitmap stays off screen.

Right now ScrollPreviewImageTarget.onLoadCleared routes kind 0 to showPlaceholder and every other kind to showError. Both are empty bodies, and the doc comment admits that neither changes the view. So when the image library clears the load, the view keeps displaying whatever bitmap it had. That bitmap may already be released back to the pool, so it is wrong to show it. The fix is to have both helpers set the given drawable on the sticker's source image view, reached by casting view.bindings.stickerView to StickerView and calling setImageDrawable on srcImageView. I also update the comment to say both replace the shown bitmap.

I keep the kind dispatch and the two separate helpers rather than collapsing them. They do the same thing today, but the split leaves room for placeholder and error to diverge later. A null drawable simply clears the image, which is the behaviour I want. The cast assumes stickerView really is a StickerView, and that probably needs a look. A test should check that after onLoadCleared, for kind 0 and for another kind, srcImageView holds the passed drawable, including the null case.